The ticket list's click handlers have unclear numbered names. TicketClickListener2 and MyEventsAdapter2 do not say what they do, which makes the code hard to navigate. Rename them for their real roles, and keep the behavior the same, so maintainers can tell the handlers apart at a glance.

In TicketAdapter, when a ticket has a tail QR code, the tailQrCode view gets a TicketClickListener2. That listener is built from the adapter, the EventTicket and tailPositionString, and its comment says it opens the QR screen for one ticket. The "2" suffix says nothing about that. It also sits next to an unrelated TicketClickListener that opens the ticket screen from a pager adapter. I am renaming the class to QrCodeClickListener for the thing it opens. Its constructor signature and fields stay as they are. In the same pass, MyEventsAdapter2 becomes UpcomingEventsAdapter.

This is a rename only, so every reference has to move with it. That includes the TicketAdapter call site; the nested TicketPagerAdapter and EventViewHolder types used by TicketClickListener, EventItemClickListener and EventItemLongClickListener; and JoinedPastFragment's import, field and constructor call. Anything still pointing at the old names will simply fail to compile, so I would search the project for any left over. No new test is needed. Existing behavior should hold: tapping the QR code still opens the QR screen with the position passed as a String.